When a user opens the dialog to edit a match schedule, it shows only the date, the time, the ground, and Cancel/Submit buttons. Nothing says which teams the match is between. An organiser editing several fixtures in a row can easily change the wrong one. The dialog should show the names of the two teams at the top of the edit-schedule dialog, so the user can confirm which match they are rescheduling before submitting.

The binding for the edit-schedule dialog holds a LinearLayout root, btnCancel, btnSubmit, tvDate, tvGround and tvTime. Its bind method looks up each id in turn and breaks to the missing-id branch if any is absent, which throws a NullPointerException naming the resource. There is no view for the team names, so the fragment has nowhere to put them. I am adding a TextView with id tvTeamNames to the raw_dialog_fragment_edit_schedule layout. The binding then needs a matching non-null tvTeamNames field. It also needs an extra constructor parameter and a lookup in bind. Fields and lookups are ordered alphabetically by id, so the new one goes between tvGround and tvTime. I could have reused an existing view such as tvGround and packed the teams into it. A separate view keeps the ground label clean and lets the team names be styled on their own.

Because bind treats every id as required, the layout must really contain tvTeamNames. Otherwise opening the dialog throws the missing-view exception. The dialog fragment probably also needs to be handed the two team names, or the match object, and set the text. It should handle a missing name, for example a to-be-decided opponent, without crashing. A test should inflate the dialog and check that tvTeamNames shows both team names.